Two things go wrong with the component injector. Tapping retry on the home error dialog should ask the attached main view to retry, but the dialog's target is the home presenter, not a health listener, so the retry cannot work. Opening the add-policy screen also builds its presenter with the wrong collaborators, so saving an OMS policy cannot reach the server. Both flows should work again.

ComponentInjector does two jobs. As a DialogAction, onAction casts target to HealthListener and reads its view. The retry dialog is actually registered with a HomePresenter, so I expect that cast to fail before the retry runs. HealthListener is also going away as a type: FetchErrorHandler22 now stores a plain Function1. So I am casting to HomePresenter instead and keeping the existing guard: if the view is null because it is detached, the retry is dropped. As an injector, it builds an AddPolicyPresenter from appComponent.repositoryProvider, resourceProvider() and a new PolicyMapper. The presenter now reads policyRepository as a MedicineRepository whose authRepository goes to AuthGuard.withAuth, so it needs different collaborators: the auth repository from authRepositoryProvider, the MedicineRepository from appComponent.medicineRepository(), and a new ConfigRepository.

I am keeping the manual construction, so each injection still gets a fresh presenter, rather than changing the Dagger wiring. The AddPolicyPresenter constructor's parameter order still needs checking against these three arguments. A test should check two things. First, that onAction with a HomePresenter target calls onRetry on its view and does nothing when the view is null. Second, that after injecting an AddPolicyActivity its presenter is a new instance built from the component's medicine repository.